Two comments in the Des3CbcHmacSha1 cipher class are written in Chinese, unlike the rest of the code. Contributors who do not read Chinese cannot follow what they explain. They should be in plain English with the same meaning, and behaviour must not change.

There are two comments to deal with. The first sits just before the KrbApErrException(31) thrown when the MAC check fails, right after the debug output. It notes that the MAC is the checksum. The second sits above the randomToKey(hbd.fold(RANDOM_KEY_LENGTH)) call and says this is the key made from the password. Both carry useful context. Deleting them would lose that context, so I translate them rather than drop them. I keep each one short and on its own line just above the line it annotates.

This touches only comments, so the compiled class and its behaviour stay the same, and no test can show a difference. I only need to confirm the file still builds. Other comments elsewhere in the class or project may also be in Chinese, and those still need a look, but this task covers only these two.